In the task-management screen's initData, the local list of tab fragments is named mFragment and each per-tab fragment is named mFragment1. The m prefix suggests class fields, so the names mislead readers. I want clear local names, with behaviour left exactly as it is, so this setup code is easier to read and maintain.

Right now initData builds a local List<Fragment> called mFragment. It loops over the CustomTabEntity list, casts each entry to TabBean, and creates a PublishTaskListFragment called mFragment1. Each fragment gets its arguments from BundleUtils.putInt(mTab.getId()) and is added to the list, which then goes to mAdapter.setDatas. Both names carry the member-style m prefix even though they are locals, and mFragment1 sounds like a numbered field. I'm renaming the list to fragments and the per-iteration instance to fragment. That's just a local rename. A bigger cleanup, like dropping the prefix from mTab or mCustomTabEntity as well, is out of scope here.

Neither old name is referenced anywhere else in the method after the loop except the setDatas call, so that is the only other spot to update. I should still check that no field named fragments or fragment exists in the class that the new locals would shadow. Tab order, arguments, the setTabData call and setOffscreenPageLimit(1) all stay the same. A test only needs to confirm that the adapter still gets one PublishTaskListFragment per tab, in order, each with the matching tab id in its arguments.